The card exchange request list is wired to activity-helper listeners with generic names like userClickListener and listItemClickListener. Elsewhere these listeners now have purpose-specific names, so this screen no longer matches them. Tapping a member or a request row should still open the right target.

In this list activity, the CardExchangeRequestAdapter takes its user tap handler from getActivityHelper().userClickListener, and rows use listItemClickListener. The activity helper is moving to purpose-named listeners. Other list screens are being updated the same way: avatars and names go to profileClickListener, and each list gets a purpose-named item listener, such as sdrItemClickListener or commentItemClickListener. The old generic fields probably won't survive that. I'll point the adapter's member-check hook at profileClickListener, since tapping a person here should open their profile. Rows get cardExchangeItemClickListener. actionClickListener keeps its current name.

The adapter's field also changes from userClickListener to memberCheckClickListener, so CardExchangeRequestAdapter itself still needs a look to make sure that field exists and is actually called on the member view. The helper needs a cardExchangeItemClickListener that knows this adapter's item type. The navigation calls using titleLabel and showBackButton stay as they are. A test should tap a member and check that the profile opens, and tap a row and check that the card-exchange detail opens.